The elevator job list screen, along with many other elevator activities, reports page visits to Baidu Mobile Stats through unclear single-letter calls on a class named `m`. We want these lifecycle hooks to use the SDK's documented public statistics entry points, so the code is readable and keeps working with the library's published API.

Right now `EvJobListActivity` imports `com.baidu.mobstat.m`, calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, each after the super call. Nobody reading this can tell what `a` and `b` do. They only make sense as the page-start and page-end hooks of the stats SDK. Depending on an internal class like this is fragile, because the names can change from one SDK version to the next. The documented entry points are `StatService.onResume(Context)` and `StatService.onPause(Context)`. I'll switch to those, keep the call order and the `this` argument, and swap the import.

The same pattern appears across the other elevator activities. They all need the same edit, including `EvSelectWorkerActivity`, which uses the fully qualified form. Any remaining references to `com.baidu.mobstat.m` elsewhere still need a look, and so does whether the SDK version in use exposes `StatService` with these signatures. A test should confirm that resuming and pausing the activity compiles and calls the stats hooks without crashing.